The ads setup code in the main activity is hard to follow and carries redundant steps. It fetches the shared `wq` instance several times, including a second fetch for the request configuration update. It checks the same field for null twice in a row. It clears a list it has just created. Its local names, like `wqResource`, `newWqResource`, `testDeviceIds_` and `qrResource`, say nothing about their role. I want this section tidied so each step reads clearly and nothing is repeated, with no change to initialization, listener notification or how the test device configuration is applied.

Right now the activity grabs `wq.b()` into `wqResource` and locks on its `b` field. Inside that lock it checks `d` (in progress) and `e` (complete). In two places it adds the listener by calling `wq.b()` again rather than using the local it already holds. Further down, it builds the test device list and then calls `wq.b()` a third time into `newWqResource` before it swaps `f` under the same lock. Along the way there is `Objects.requireNonNull(wqResource.f)` written twice in a row. There is also a `clear()` on a freshly built `ArrayList`, which its own comment says has no effect, and a null check on `newWqResource` even though it was just returned.

None of this is broken as far as I can tell, but it makes the locking harder to reason about. When one block reads the local and the next calls `wq.b()` again, a reader has to stop and wonder whether the listener list or the configuration belong to a different object than the one being locked. I'm assuming `wq.b()` hands back the same shared instance each time. That is probably so, given the comments about one lock guarding the idle-to-in-progress move, but I'll check its body before I lean on it. If it holds, using one reference everywhere keeps behaviour the same and makes it obvious that every read and write sits under the lock of the object it touches.

So I'll hold one local, named `settingManager`, and use it for the listener adds, the `c` calls, the `g` assignment, the `uq` post and the later configuration swap. I won't keep a second fetch for the swap. A fresh lookup would suggest the two blocks might touch different objects, and the extra `requireNonNull` on it guards nothing, since the first block already dereferenced the same instance. I'll drop the duplicated `requireNonNull(f)` but keep one, so a null `f` at that point still throws. The pointless `clear()` goes too. The rest gets clearer names: `flag` for the `ds.n3` value, `requestTestDeviceIds` for the copied list and `previousConfiguration` for the old `f`.

The edge cases to keep in mind are the same three branches as before. If initialization is already running, the listener is only added. If it is done, `a()` is called. If it is idle, `d` is set, the listener is added and setup runs. I also need to keep the flag check against `ds.n3` and the `endsWith("0")` test exactly as they are. I have to confirm that `settingManager` is still in scope where the configuration swap happens. That depends on the second block living in the same method body as the first and not inside a nested scope that has already closed. If it isn't in scope, I'd have to widen where it's declared rather than fetch again.

A test should pin down that the listener ends up in the same instance's `a` list that `wq.b()` returns, both when initialization is in progress and when it starts fresh. It should check that after this code runs, `wq.b().f` holds a configuration carrying "ABCDEF012345" as its only test device id. It should also check that when `f` is null at the point of the remaining `requireNonNull`, the code still throws just as before.